In MainActivity, the showPlayer method takes its bottom player fragment in a parameter named as if it were a center fragment. Its Javadoc uses the same wrong name. It should be named for what it is, the bottom fragment, so readers and callers are not misled about where it goes.

showPlayer takes a TopPlayerBase and a BottomPlayerBase. It clears mContainerDraggable with removeAllViewsInLayout, then calls setTopFragment and setBottomFragment. The second argument is named centerFragment, and so is its @param tag. Nothing in the method treats it as a center piece: its type is BottomPlayerBase and it goes straight to setBottomFragment. The name is simply wrong, and anyone reading the signature could think the container has three slots. I'll rename it to bottomFragment in the signature, in the Javadoc and at its one use, so the names match the types and the setters.

This is purely a rename of a local parameter. Java callers pass arguments by position, so call sites keep compiling and behave the same. The status bar handling and the draggable container setup stay as they are. There is nothing new to test, beyond checking that the project still builds and that opening the player still shows both fragments.